The category screen's networking and ad code in MagazinCategoryActivity is hard to read. The JSON parsing in the response listener uses names like str, jSONArray, jSONArray2, jSONObject2 and i2. The native-ad insertion loop uses i2 and i3. A caught exception is named e2 but never used, and the ad-failure callback builds a message string that goes nowhere. I want these renamed to meaningful names and the dead string dropped, so the parsing and ad-placement logic can be followed and maintained. The screen's behaviour must stay exactly as it is now.

Today the POST listener in MagazinCategoryActivity hides loadingView, calls toString() on the response and discards the result, then parses a JSONObject. It reads the "data" array and, for each entry, builds a MagazineCategory from cat_name, cat_thumb and total. It then walks the nested "velderex_data" array to build MagazineItem objects from thumb, name, file and magazine_id. It also calls getString on cat_id, m_id and type without keeping the values. Nothing is functionally wrong. The trouble is that the names say nothing. jSONArray next to jSONArray2, and i next to i2, make it easy to mix up the outer category loop with the inner item loop.

The fix is purely a rename. The outer array becomes categoryArray and each of its entries becomes categoryObject. The inner array becomes itemArray, its entries itemObject, and the inner index j. The listener parameter becomes response. I am keeping the discarded getString calls for cat_id, m_id and type. As the existing comment says, they still throw JSONException when a key is missing, and that makes those keys required. Removing them would quietly loosen validation, which is not a rename. The same goes for the no-op response.toString(): I leave it in place so the observable behaviour does not shift.

In the native-ad insertion, the i2 counter and i3 index become counter and i, and the arithmetic stays exactly as it is. Counter starts at 2. When it equals 3, the ad is inserted at the current index and counter resets to -1, and counter is incremented on every pass. The loop re-reads items.size() on each iteration, so inserted ads count toward later positions. The comment above the loop describes that ad positioning, and a rename must not disturb it. I considered rewriting this as a modulo check on the index, but that is exactly the kind of change that could shift positions by one, so I am not doing it here.

The catch around loadNativeAd() swallows the exception on purpose. Calling the variable ignored makes that intent explicit. In onAdFailedToLoad, the local message string is built and never used. Deleting it removes dead code, and the super call stays. I am not adding logging there, because that would be a behaviour change beyond the scope of this task.

Every renamed identifier is local to its method or anonymous class. That means nothing outside this file should need updating, though a quick project search for any reflective or string-based use would not hurt. The surrounding comments refer to keys such as cat_id, m_id and type rather than to variable names, so they stay accurate.

For verification, a test, or at least a manual check, should pin down the unchanged contract. A valid response should yield the same categories and items in order. A response missing cat_id, m_id or type should still fall into the catch, leaving no adapter set and showing the retry panel. Five categories with a loaded native ad should still come out as A, ad, B, C, D, ad, E.